The Setting class exposes two ways to reset to defaults: default() and an alias, default_(), that just forwards to it. SettingMgr uses the alias. Please drop the redundant alias so there is a single reset entry point, and keep reset behaviour exactly as it is.

In Setting, default_() is a one-line wrapper that only calls default(). default() re-assigns the current values to themselves so observers get notified, and leaves stName alone. SettingMgr calls default_() in three places. The first is when stName is empty, where it resets and returns early. The second is the read failure catch. The third is the save failure catch. The alias adds nothing, and its trailing underscore is unclear. I remove it and point those three call sites at default(), which Kotlin accepts as a method name here. I prefer this to keeping the alias or renaming default(), because Setting already defines default() and the change stays small.

Other code in the project may still call default_(). I need to search for it before deleting, or the build breaks. Behaviour does not change: the same function runs on the same paths. A test should check two things. An empty stName triggers the reset and skips file access. A failed read or save still resets and notifies observers, except for stName's observers.